The symbol picker code checks list item kinds by comparing getSymbolListItemType() to the bare integers 1, 2 and 3, in both the fragment and the recycler adapter. A reader cannot tell which kind is a symbol set header, a symbol set icon or a recently used icon without tracing each item class, and the comments have to explain the numbers. These checks should name the item kinds instead, so they are readable and can't drift if the numbering ever changes.

Right now SelectSymbolFragment compares getSymbolListItemType() to literals in three places. The span size lookup gives a full row to type 1. The click handler pulls a placemarkIcon out of type 2 (SymbolSetIcon) or type 3 (RecentlyUsedIcon). The action-mode selection path returns early unless the type is 2. SelectSymbolRecyclerListAdapter repeats the same numbers in its two view-holder factories and its bind paths. The meaning lives only in comments like "type 1 header", and those are easy to get wrong.

I'll point every comparison at named constants on ISymbolListItem: SYMBOL_SET_ITEM, SYMBOL_SET_ICON_ITEM and RECENTLY_USED_ICON_ITEM. The interface is the contract each item implements, so that is where the values belong. An enum would mean changing the return type and getItemViewType, which is a bigger change than this readability fix needs. The constants have to keep the same values the item classes return now (1, 2, 3), so behaviour does not change. I still need to check whether the item classes should also return the constants rather than literals.

I'll rewrite the fragment comment to talk about item kinds instead of numbers. The adapter has an old comment saying "Only type 2 icons are interactive", and that should probably get the same update. Since nothing should change in behaviour, a test should pin down that headers span the full row, that both icon kinds yield their placemarkIcon on click, and that only symbol set icons can be selected in action mode.